The presenter factories are written against types with unclear short names. The class annotations are e_2, r_2 and s_2, the interface is h_2, and the providers are g7.c. The intended meaning is not readable from those names, and this factory and its siblings cannot be checked against the standard Dagger factory contract they appear to follow. FontListPresenterFactory and the other presenter factories should state plainly which Dagger factory interface, generation markers and provider type they use. Their behaviour, constructor shapes and static create methods must stay the same, so that the code is readable and compiles against the real library.

FontListPresenterFactory carries three annotations whose names are unclear: e_2, r_2 and s_2. It implements h_2<FontListPresenter> and holds four providers typed as g7.c. They are modelProvider and viewProvider for the FontContract presenter and View2, plus sysFontAdapterProvider and localFontDaoProvider. The class comment says the presenter is built first, and afterwards sysFontAdapter and localFontDao are set on it, because neither is a constructor argument. The static create method takes the same four providers and forwards them to the constructor.

The shape is exactly that of a Dagger-generated factory: a marker annotation, qualifier and scope metadata, a Factory<T> interface, and Provider-typed inputs. The unclear names hide this. The fix is to name the real types directly. That means dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider for the inputs. I am mapping e_2, r_2 and s_2 in the same order onto DaggerGenerated, QualifierMetadata and ScopeMetadata. Since they are plain markers the order doesn't matter to behaviour, but keeping it consistent across files keeps them uniform. I write javax.inject.Provider fully qualified rather than importing it. That avoids any clash with other Provider types that may be in scope, and it keeps the field and parameter lines self-explanatory. Adding a thin local alias interface would be another option, but it would just move the problem.

This is not a one-file change. MainPresenterFactory, LoginPresenterFactory, MimePresenterFactory, ForgetPasswordPresenterFactory and LogoutPresenterFactory follow the identical pattern and need the same substitution, and probably more factories beyond those do too. Whatever builds these factories, most likely a component, then has to pass javax.inject.Provider instances. Callers still referring to g7.c or h_2 need a look. Depending on how the two hierarchies relate, they may stop compiling. The get() and member-assignment bodies stay as they are. Beyond the imports, the annotations and the implemented interface, only the types in the fields, the constructor and create change.

To check it, a test should construct FontListPresenterFactory.create with simple providers and call get(). It should confirm the presenter receives the model and view, and that the sys font adapter and local font DAO from their providers are assigned to it afterwards. A similar smoke test on one of the two-provider factories confirms those still produce their presenters unchanged.